When a social login ends in the phone-number dialog, the verify request carries only the phone number. The email the user typed there never reaches the server. That can leave the account without an email, even though the profile screen shows one. The verify request should send both the phone number and the email.

SocialAuthLoginVerifyModel is the request body for finishing a social login. It carries phone_number and login_type, plus the name and social id that PhoneDialogPresenter fills in from Session. Nothing in it holds an email, so the email entered in the dialog has no way to be sent. The fix is to give the model an email field, serialized under the key "email" and marked @Expose like the other fields, with a setter that PhoneDialogPresenter calls right after setPhoneNumber. I follow the existing pattern of one field and one setter, with no constructor, and I update the class comment to say which keys it now sends.

Gson leaves out null fields by default, so if email is never set, the request looks the same as it does today. The exact serializer settings probably still need a look. A test should check that the verify request body contains the email the user entered, next to phone_number and login_type "3".